In the notification user list, the follow button's label is backwards. For a user I don't follow yet, the button reads "Following" even though it has the plain look. After I tap it, it turns green but reads "Follow". The label should match the actual state, since the mismatch confuses people about who they follow.

In NotificationUserRecyclerAdapter, two code paths set the same btnFollow text, and each uses the other's string. The branch that gives the button its unfollowed look uses R.string.following. That look is the button_opacity background, backgroundColor text and Typeface.DEFAULT, set right after the name's right margin is widened. The tap handler optimistically switches the button to the green button_green_round background with R.color.background text, and its own comment says this is the followed look. Yet it sets R.string.follow. So the backgrounds and colours are right and only the strings are crossed. The fix is to swap the two string resources and leave the styling alone.

Another option is to reuse one helper for both states, but a targeted swap keeps the change minimal. Other places in the adapter that set btnFollow text probably deserve a check for the same mix-up, such as the unfollow path or any rollback on server failure. A test should bind an unfollowed user and assert "Follow" with the opacity background, then simulate the tap and assert "Following" with the green background.